On the splash screen, a startup timer can still fire after the screen has been closed and open the main screen anyway. Also, if the startup phone-permission request is interrupted, startup can stall. Both should let startup continue correctly instead of leaving the app stuck or jumping ahead.

The splash activity holds two timers, initTimer and splashAdTimer, and nothing stops them when the activity goes away. If the splash is destroyed while either is pending, its callback still runs and opens the main screen from a closed activity. I'll override onDestroy and cancel each timer there, checking for null first because either may never have been started. I'll call super afterwards. Cancelling in onPause instead would break the normal flow whenever the activity is only briefly covered.

In onRequestPermissionsResult, the early return on an empty permissions array swallows the interrupted case. For requestCode 1315, the startup READ_PHONE_STATE request, that means startup never moves on. I'll let 1315 fall through. Its branch calls checkSelfPermission, which probably reports the permission as not granted, so it follows the refused path. Other request codes keep returning early. A test should interrupt the 1315 request and confirm that startup continues, and destroy the splash mid-timer and confirm the main screen does not open.